The satisfaction survey list does not build as it stands. It calls a set of per-section wrapper pieces for the result message, the 1 to 5 questions, the NPS value, the feedback box, the save button and the history keys, and these are not usable from here. The screen should render the same sections in the same order, backed by the survey pieces the project keeps for this screen. That would let users answer the survey and see their past entries again.

SatisfactionSurveyLazyContent fills a lazy column. The result message comes first, only when resultMsgState holds a value. Then come one card per question, the NPS card, the feedback card and the save item, followed by the history rows, which appear only when the list is non-empty and take their keys from the history item with no content type. Each section goes through a helper class named like SatisfactionQuestionContent or SatisfactionSaveContent, and the history key comes from SatisfactionHistoryKey. The screen cannot be built until those calls point at pieces it can reach. The survey already has SatisfactionSurveyResultItem, SatisfactionCardItem, SatisfactionFeedbackItem and SatisfactionSubmitItem, so I would use them rather than adding yet more wrappers. SatisfactionSurveyResultItem is private in its file and has to become internal. The other item classes expose an invoke that probably needs the item scope as its receiver, so I call it inside with(...). That needs a look when I wire them up.

No single 1 to 5 rating composable exists yet, so I add ScaleQuestion. It takes the label, the current score and an onChange callback, and the loop already destructures exactly those from each question. SatisfactionSubmitItem still gets the whole state holders, so submitting can write the result and history back. History keys move to historyIdSelector, which still needs checking so that keys stay unique. A test should confirm that the sections appear in order, that tapping a score updates only that question's holder, and that the result and history items appear only under their conditions.